The account summary widget looks up its account provider by a registry type that the rest of the widget code no longer uses. The widget's layout and factory now take an `AccountProviderSource`. This lookup should resolve that same type from the scope, so every part of the widget gets its provider from one place.

`AccountProviderLookup` is a `() -> Any?` that resolves `AccountProviderRegistry` from its scope on every invocation. It does this through `scope.resolveProvider` with the account key and a copy of the params, then unwraps the result with `ResolverUtils.unwrap`. Its scope parameter is typed as `wr.a_2`, a name whose meaning is unclear. The new widget adapter and layout are built around `AccountProviderSource`. If this lookup keeps asking for the registry type, it probably resolves a binding that no longer matches what the adapter is given, or one that is missing.

I swap the resolved class to `AccountProviderSource` and type the scope as `scope.Scope`. This keeps the lookup's shape, key and param copying the same, and it still caches nothing. I also need to check where the source is bound in the container and update any caller that still passes the old scope type. The comment still says "registry" and is worth correcting. A test should show that invoking the lookup returns the bound `AccountProviderSource` for a given key and resolves again on each call.